The SSO account lookup callback no longer fits the sign-in code around it. It still expects the old task, result and params types and the old way of getting the identity management service, so a sign-in that starts from a shared device account cannot hand its result to the sign-in task. The callback should work with the current sign-in task and the current device-token helper. Null, pending and found results should reach the sign-in screen, or be held until one attaches, as they do today.

Today the callback builds a DeviceAuthResult and stores the params from a DeviceTokenHelper.SsoParams. It checks task.host to decide between delivering through deliverResult and holding the result in pendingResult with hasPendingResult set. It also records hasAccountInfo when the params carry info and stores latestResult. The helper now exposes SignInParams, which holds access, device and refresh tokens plus a device ID, with no info field. The service is reached through getSharedInstance. The sign-in task speaks in terms of SignInState, an attached activity and onResult. The callback has to be moved onto those names, or it will not build against them.

I am keeping the branch logic as it is and only retargeting it. A null result becomes a SignInState with null signInParams and is delivered only when task.activity is set, otherwise it is dropped. A pending result, or a found result while no activity is attached, goes into pendingResult with task.initialized set. That flag is what the task uses to mark a held result, though the name is unclear. Recoverable params are still cleared first. The device ID is still persisted through the shared service only when the result is delivered immediately and params carry a non-null deviceId. The hasAccountInfo and latestResult bookkeeping go away, since SignInParams has no info field to test. Any reader of those fields on the task probably needs a look.

A test should pin down three cases. With no activity, a found result lands in pendingResult with initialized true and no device ID is persisted. With an activity attached, onResult receives a SignInState whose signInParams carries the helper's tokens, and the service's deviceId is updated. A null result with no activity is dropped, and nothing is held.